The static plusLockRewardAdActivity reference in PlusLockRewardAdActivity is set on create but never cleared. It can keep pointing at a destroyed activity and hold it in memory. When an instance is destroyed, the reference should stop pointing at it. A newer live instance must stay referenced.

Today onCreate assigns the public static plusLockRewardAdActivity, and the doc comment itself admits it is never cleared here, so the field can outlive the activity. Any caller reading it after destruction gets a dead activity. That instance also can't be collected, along with its view tree and whatever rootLayout held. The natural place to fix this is the destroy path, right after the existing teardown that empties rootLayout.

I can't just null the field unconditionally. If a second instance is created before the first one's onDestroy runs, which happens with relaunches or overlapping lifecycles, the older instance would wipe out the reference to the live one. So I clear it only when the field still equals this. The comment on the field needs updating to match. Callers that read the field now have to cope with null; they probably already check, but that needs a look. A test should create an instance, destroy it and expect null. It should also destroy an older instance after a newer one exists and expect the newer one to stay referenced.